AlphaEvaluator blends the faded start and end colours through an import and call with unclear, non-descriptive names. Nobody can tell what the blend does, and it can break when dependencies change. Blending should go through the readable, documented AndroidX colour-compositing API, with the animation's behaviour unchanged.

AlphaEvaluator's evaluate builds two colours. startColor2 and endColor2 each either keep the faded alpha or are forced to full opacity with Color.argb(0xff, …), depending on backFade and foreFade. The result comes from a.j(endColor2, startColor2), imported from d.i.f.a. That name is unclear, but the arguments suggest a foreground-over-background composite. AndroidX ColorUtils.compositeColors(foreground, background) does exactly that, so I'll call it with the same order: end colour as foreground, start colour as background.

I'll keep the backFade and foreFade branches untouched and change only the import and the return line. Other files in the project probably use the same unclear import and still need a look. A test should pin down the output for opaque colours, for fully transparent foregrounds and for half-alpha endpoints, with the foreground and background order preserved.